Across the ad screens, "no custom resource configured" is checked by comparing each resource getter against a bare -1. The same check appears dozens of times: the native ad activity's layout selection and style helpers, the push ad activity, the push ad styling, and the splash screen. Nothing ties those literals to the value the resource holders actually use as their default. I want the "not configured" value named once in each resource holder and used everywhere it is checked. What the screens do must stay exactly the same: configured resources override the layout, and unconfigured ones leave it alone.

In `NativeAdActivity`, the decision to inflate a custom layout or a built-in one rests on `UiResources.getContentAdLayout()` and `UiResources.getInstallAdLayout()` being compared with -1. If either is -1, the activity falls back to `native_admob_content_full_view` or `native_admob_install_full_view`. `applyInstallStyle` and `applyContentStyle` follow the same pattern for every background and text colour. Only a value other than -1 leads to `setBackgroundResource` or `setTextColor`. With everything at -1, the inflated layout is left untouched. The push ad styling in `TelsaVioAd`, the layout and button checks in `TelsaVioAdActivity`, and `applyConfigResources` in the splash activity all use the same literal against their holders, `ThemeResources`, `UiResources` and `ViewResources`.

The problem is not a wrong result today. The meaning of -1 lives only in comments and in the reader's head. If the default stored in a holder ever drifted from what the call sites compare against, every check would silently misfire. Depending on the holder, that would mean inflating resource id -1, or calling `getColor` on an invalid id, or never applying overrides at all. In the native activity, an exception while inflating or styling ends in dismissing the ad, so such a drift would look like ads disappearing rather than a clear error.

I plan to give each holder a named "no resource" constant and compare against it: `UiResources`, `ThemeResources` and `ViewResources`. Each call site then reads against the holder it queries. I keep the value the holders already use rather than switching to 0, even though 0 is Android's conventional null resource id. Switching would change behaviour for any integrator who explicitly passes -1 to mean "unset". It would also require checking every setter and default in the holders. Adding per-resource "is configured" methods was also an option, but that grows the API for every getter and still needs a sentinel underneath. The named constant is the smallest change that removes the magic number without changing meaning. It must be public, because the activities in other classes read it.

The existing comments that say "-1 means not configured" stay where they are. They remain true as long as the constant keeps that value, but they probably deserve a look later. The comment about `rl_full_content` still holds as well. If a content background is configured and the layout lacks that view, `findViewById` returns null, the call throws, and `showNativeAd` turns it into `dismissAd`. This change doesn't alter that. The casts of the call-to-action, price, store, headline, body and advertiser views to `TextView` are also untouched.

Beyond this file, the push ad class, the push ad activity and the splash activity get the same substitution. The holders themselves need the constant defined. Their internal defaults should probably be expressed through it too, so the default and the check cannot diverge. I still need to look at how each holder initialises its fields and whether any setter validates input against -1.

A test should pin down three things. First, each holder's getters return the named constant when nothing has been configured. Second, with nothing configured, the native activity inflates the built-in content and install layouts and leaves their backgrounds and colours as inflated. Third, the splash screen hides the logo and title. Conversely, setting a single resource, such as a button background or headline colour, should apply exactly that override and nothing else. A check that the constant's value is unchanged would catch anyone quietly redefining it.